The cart adapter that keeps the running basket total and the per-line quantities is hard to follow because of its names. The field holding the total is called `TotalCurrentOk`, the constructor argument it is parsed from is `TotalCurrentCopy`, and the quantity text read from the edit field is `qqq` in three separate places. Anyone fixing a total-calculation problem first has to work out what these hold. I want these names to say what the values mean, with the doc comment matching, and with no change to how totals, quantities or the product counts behave.

The adapter keeps an int field, `TotalCurrentOk`, that starts from the `TotalCurrentCopy` string given to the constructor. The constructor parses that string with `Integer.parseInt` inside a try. Its doc comment says a string that cannot be parsed leaves the total starting from 0. After that, the field changes in two places. Each time it moves by the quantity difference times the unit price, and the new value is passed to `activityAddToCard.changeTotalNumber`. One place is a block whose comment gives the 2 to 5 at 1000 example. The other is the quantity TextWatcher. Three handlers (the TextWatcher and the plus and minus click listeners) each read the edit field into a local string called `qqq`. An empty string is treated as "1".

Nothing is broken in how this works. The trouble is the names. `TotalCurrentOk` hides the fact that it is a running sum adjusted by deltas. `TotalCurrentCopy` hides that it is the initial total price. `qqq` says nothing, and it matters what it holds: it is the raw typed text, not a parsed number. The TextWatcher writes that raw text into `General.countProducts` before parsing it. So `countProducts` can change while the stored quantity and the total do not. A clear name like `typedQuantity` makes that ordering easier to see.

I'm choosing `runningTotal`, `totalPrice` and `typedQuantity`, and I'm only renaming. I could also tidy the empty catch blocks or fold the repeated read-and-default step of the three handlers into one helper. That would mix a change in structure with a change in naming, and it would make this harder to review as behavior-neutral. Those can be separate steps. Renaming the constructor parameter does not affect callers, because Java calls bind by position and ignore parameter names. The doc comment names the parameter, so it has to be updated to say `totalPrice` as well.

Scoping needs a quick check. Each `typedQuantity` is a local inside a different anonymous listener's method, so the three uses cannot clash with each other. I still need to search the file for any existing field or local named `runningTotal` or `typedQuantity`. If one exists, it could be shadowed or the code could fail to compile. I also need to confirm that no reflection, serialization or string lookup uses the old field name. That is unlikely for a private int, but it is cheap to check.

Every read and write of the field has to switch together. That covers the constructor assignment, both delta updates and both `changeTotalNumber` calls. Missing one would not compile, since the old name would no longer exist, so the compiler guards the field. In the click listeners, both the assignment and the `Integer.parseInt(typedQuantity)` that follows have to be renamed. The minus listener's guard that only decrements when the count is greater than 1 stays as it is.

Since behavior should be identical, a test should pin down the current outcomes rather than the names. Build the adapter with "5000" and check the starting total. Build it with an unparsable string and check that the total starts from 0. Change a line from quantity 2 to 5 at price 1000 and check that `changeTotalNumber` receives a total 3000 higher. Clear the field and check that it counts as 1. Type non-numeric text and check that `countProducts` gets the raw text while the stored quantity and the total stay the same. Press minus at 1 and check that the text stays at 1.